The completion settings card and the generic settings section that app.ui4.AppUtils forwards to have no composable bodies behind them. The Java entry points exist, and DeferredActionWrapper restarts them under kinds 6 and 7, but nothing in the settings items file draws them. The completion settings screen and other sectioned settings pages therefore render nothing useful. They need real implementations. The card should be a full-width card showing a title and a subtitle above its content, and tapping it should fire its click handler. The section should have a tappable header row with a title slot and a trailing slot, followed by the section's rows.

The settings items file currently holds helpers such as SettingsToggleRow and SettingsCategory. SettingsCategory draws a primary-coloured titleSmall header and then runs its scoped content. AppUtils, on the Java side, forwards CompletionSettingsCard and SettingsSection to settings.SettingsItems with the usual composer and changed pair, so Kotlin composables with exactly those names and parameter orders have to exist in this file. I'll write them as ordinary @Composable functions and let the compiler add the composer and changed parameters. That keeps the Java signatures matching.

CompletionSettingsCard is simple. It is a material3 Card with fillMaxWidth, 16dp padding and clickable calling onClick. Inside it sits a padded Column holding a titleMedium title, a bodyMedium subtitle in onSurfaceVariant, and then content. SettingsSection is trickier because of the types AppUtils passes. Content arrives as a ComposableLambda, and title and trailing arrive as raw Function2<Composer, Int, Any?>. I could wrap them back into @Composable lambdas, and the Java side would still match. Instead I'll invoke them directly with currentComposer and 0. I'll call content with the ColumnScope receiver as (this, currentComposer, 0), on the assumption that it is a column-scoped lambda, since its rows belong in a column. The header row is clickable and padded 16dp horizontally and 8dp vertically, with its children centred vertically. The title goes in a weighted Row so that the trailing slot stays at the end. Passing 0 for changed marks the arguments as uncertain, so each callee compares them itself, which is acceptable for a settings page.

This needs new imports for Card, Composer, currentComposer and ComposableLambda. A test should check three things: that clicking the card or the header fires onClick exactly once, that title and subtitle text render, and that the trailing slot sits after the title. It should also check that the restart through DeferredActionWrapper kinds 6 and 7 reaches these bodies without a signature mismatch.